In the photo viewer on the app's home album, the "View original" menu item should show the original scanned shot, the whole page the photo was cut from. Today the home screen probably does nothing useful with that choice. Users want to see that shot full screen, to check how the photo sat on the page, and then press Back to return to the same photo in the viewer.

The viewer's "View original" item (VIEW_ORIGINAL) probably ends in a call to onEditOriginals with the path of the original shot. AlbumHomeController extends MiniAppAlbumController and does not override that method, so the home app gets whatever the base does, which I still need to check. I will override onEditOriginals there. It reads the JPEG size with TurboJpeg.getImageSize and picks a sample size: the larger image side divided by the larger screen side, or 1 when the size is null. It decodes with TurboJpeg.decodeFile into an ImageView on StyleGuide's dark background. Then it pushes a small anonymous Controller onto the ControllerStack with a fade transition. Pushing onto the stack, instead of opening a dialog or a new activity, leaves the viewer underneath, so Back just pops back to it. One thing still needs a look: integer division gives 0 when the shot is smaller than the screen, and I should confirm decodeFile handles a sample size of 0.

The test opens photo 1 and keeps its top controller. It opens the toolbar menu, which is child 4, and clicks VIEW_ORIGINAL. Then it asserts that the new top view is shown and that its bitmap keeps the shot's aspect ratio, with 4 × height equal to 3 × width. It also checks that the pixel at 800/1200 across and 400/900 down is close to BROWN in red and green, so the real page was decoded at the right place. Finally it presses Back and waits until the viewer is on top again and idle. The test needs an import of Controller.